On the learn courses screen, the course list ignores the selected filter (all, infinity, or non-infinity). Category courses that load in the background join the visible list whatever tab is chosen. The enrolled-courses result replaces both lists and drops category courses that already loaded. The list should always match the selected tab and keep every course that has loaded.

Right now CategoryCoursesCallback checks each loaded course against fragment.courses, the shown list, matching by title or equality. It then appends every missing course to both courses and allCourses. The check runs against the shown list, which may be filtered, so a course that sits in allCourses but is hidden by the current filter would be added a second time. The filter is also never applied, so infinity courses appear under the other tab and the reverse. On the fragment side, the enrolled-courses handler clears both lists and fills them with the result alone, which throws away any category courses that arrived earlier.

So I'll check for duplicates against allCourses, the full set. Only missing courses that pass the filter go into courses: either tvAllCourses is selected, or isInfinity() equals tvInfinityCourses.isSelected(). Every missing course still goes into allCourses. In the fragment, an enrolled course of the same title replaces any category course already in allCourses, the enrolled results go to the front, and courses is rebuilt from allCourses with the same condition. Repeats inside a single response are still kept, as the comment states. A test should load both responses in either order under each tab and check that the lists contain no cross-response duplicates and that each tab shows only its matching courses.